Searching assets by keyword breaks when the keyword contains characters such as "&", "+" or a space. Only "#" is escaped today, so these characters end up read as query separators or mangled. Users searching for usernames or keywords with those characters get wrong or empty results. The keyword-based asset requests should send the whole keyword value through to the server unchanged.

Both keyword constructors of AssetsRequest build the URL by concatenating the keyword into the query string as the username parameter. Before that they run keyword.replace("#", "%23"), which stops "#" from being read as a fragment and does nothing else. An "&" in the keyword starts a new parameter, a "+" is probably decoded as a space by the server, and a literal space or "%" produces a malformed or misread value. The fix is to percent-encode the whole keyword, not to keep adding single-character replacements. I'm using android.net.Uri.encode because it is already on the platform, escapes everything except unreserved characters, and encodes spaces as "%20" rather than "+". "#foo" still becomes "%23foo", so the old behaviour is kept. I also update the class javadoc and the inline comment to say the key is percent-encoded.

Other query values, such as order, are still inserted as given. I'm leaving those alone since they come from fixed choices. Callers that already pre-escape "#" would now be double-encoded, so call sites probably need a look. Uri.encode needs the Android framework, so a test should run under Robolectric or as an instrumented test. It should pin "#foo" to "%23foo", and check that "a&b", "a+b" and "a b" produce a single username parameter that decodes back to the original keyword.